Callers still create live-screen fragments such as EndCallConfirmFragment and LiveTimerFragment through an extra factory object instead of calling a newInstance function on the fragment class itself. That indirection adds noise and is inconsistent. Fragment creation should go straight through the class, with the same arguments and behaviour as before.

Today LiveFragmentFactory looks up an existing fragment by its class's simple name. When it finds none, it creates one through EndCallConfirmFragment.FACTORY.newInstance() with no extras, or through LiveTimerFragment.FACTORY.newInstance(args). PolyLiveActivity does the same with FaceLiveFragment.factory. The name is FACTORY in some classes and factory in others, which shows the inconsistency. I want each fragment class to expose newInstance directly, probably from its companion object, and each call site to use that. I am not adding another layer or a generic registry, because a plain static-style creator is the usual fragment idiom.

The fragment classes themselves must gain newInstance with matching signatures. EndCallConfirmFragment takes no arguments and LiveTimerFragment takes the args bundle. Any other caller of the old factories needs a look, so the build stays green. Lookup by tag stays as it is. A test should check that each branch still returns a fragment and that LiveTimerFragment gets the same arguments as before.